The computer's fallback move in the tic-tac-toe logic is handled by a private helper whose name claims it fills a random cell. Its own doc comment says it deterministically takes the first empty cell in row-major order. The misleading name makes the AI's behaviour look nondeterministic to anyone reading or testing it. The helper should be named for what it actually does, with behaviour unchanged.

The helper randFillCell walks square row by row and column by column with a labelled break. It puts compSide into the first cell equal to 0 and logs a message. Nothing in it is random, and its Javadoc already says so. It is called in four places: the fallback after the win and defend attempts via fillThirdCell, the "no free corner" branch, the "then just fill it cycling" line in the corner-taking logic, and the final fallback after the centre/corner opening. Readers who trust the name will expect varied play and may write tests that allow for randomness. I'm leaving the method non-random rather than adding real randomness, because the surrounding comments describe a deterministic first-empty fill, and keeping the current moves keeps the change purely a rename.

I'll rename it to fillFirstEmptyCell and update all four call sites. It is private, so other classes probably don't reference it, but a project-wide search is worth doing, for reflection too. The log text stays the same. A test should show that on a board where win and defend don't apply, the computer fills the lowest row-major empty cell, and does the same every time for the same board.